The settings view model imports KotlinChecks, ViewModelUtils and PrefsHelper from packages named c9, h9 and za. Elsewhere in the project these classes now live under the checks, util and prefs packages. The imports should point there so the class compiles and matches its neighbours.

This settings view model mirrors each editable value in LiveData and in preferences. It pulls KotlinChecks from c9, ViewModelUtils from h9 and PrefsHelper from za. Across the project, files are converging on one home for each helper: KotlinChecks in checks, ViewModelUtils in util and PrefsHelper in prefs. Sibling view models, widget providers and billing classes already point there or are being moved there now. Once the old packages are gone, these imports stop resolving and the settings screen no longer builds. I will only repoint the three imports. I am leaving e7.AppContext and the r9 selection and colour types as they are, because other files also still import e7.AppContext. I am not changing any call sites, since the simple class names stay the same.

Before I start, I want to confirm two things: that every method this class calls on those helpers exists with the same signature in the new packages, and that no fully qualified c9, h9 or za reference remains in this file or in others still being migrated. The real test is a clean build. After that, a quick check that settings values still load from and save to preferences would show that PrefsHelper behaves the same.